The answer-label and ticket-metadata API is inconsistent across the ticket classes. Depending on the ticket, an option's correctness flag is spelled `answer`, `isRight`, `correct` or `isAnswer`, and its wording is sometimes `label` instead of `text`. Ticket id, title and category are read through Java-style getter functions rather than Kotlin properties. This makes tickets awkward to write and review, and easy to get wrong when copying between files. Every ticket should expose the same property-style metadata. Every answer option should be built with one correctness name and one text name. The existing questions and their correct options must not change.

This ticket, number 20, overrides `getCategory()`, `getTicketId()` and `getTitle()` as functions returning `questionRange` (1..10), 20 and "Билет 20". Every answer option is built as `TicketLabel(answer = ..., text = ...)`. Other tickets pass the same flag under different names: `isRight` in one 1366 ticket, `correct` in another, and `isAnswer` together with `label` in a 1352 ticket. One of them also still overrides `getQuestion(index)` where the rest use `getTicket`. All of these can't be matching one `TicketLabel` signature, so the model class and `TicketBase` are probably being reshaped along with the tickets. I'm settling on one vocabulary: `isCorrect` and `text` for labels, and `ticketId`, `title` and `category` as overridden `val`s on the base.

For the metadata I'm writing `override val title get() = "Билет 20"`, with a custom getter, rather than `override val title = "..."`. Either would satisfy an abstract `val` in `TicketBase`. The getter form keeps the old behaviour of computing on each access and adds no backing field. It also stays a near one-to-one swap of the existing expression-bodied functions, which keeps the edit mechanical across many files. `category` still returns `questionRange`, so the range used for lookup and the range reported to callers remain the same object. The class comments say the id, the title's number and the class-name suffix must all agree, and here they still all read 20.

For the labels, I only rename the argument. Every call here uses named arguments, so the rename is purely textual, and the compiler catches any site I miss once the old parameter name is gone. What I must not do is flip a boolean or reorder options while editing. The comments in this file depend on specific layouts. The correct option is first in the staffing question (the one about the composition of the brigade). The grounding-conductor cross-section question has five options, and the true one is at index 4 ("16 мм²"). The portable-grounding question has only three options, with the middle one true. These uneven positions and counts are exactly what the comments call out. I also need to re-read the comments in this file that mention the flag, so none of them still names the old `answer` argument. The 1352 ticket needed the same fix in a comment that spoke of `isAnswer`.

Beyond this file, every other ticket must move to the same names in the same step, or the build breaks. That includes the 1366 ticket that still says `getQuestion` and needs `getTicket`. I also need to check the callers of `getTitle()`, `getTicketId()` and `getCategory()`: UI, lists and any Java interop. From Kotlin they become property reads. From Java, the generated getters keep the `getX` names, so Java callers are probably unaffected, but that still needs a look.

I considered leaving the tickets alone and adding aliases or secondary constructors on `TicketLabel` for each spelling. That would keep four names alive indefinitely and leave the confusion in place. One rename across all tickets is cleaner, and the compiler enforces it.

A test should iterate `category` for each ticket and call `getTicket` for each index. It should assert that each question has exactly one `isCorrect == true`, and that `title` contains `ticketId`. For this ticket, it should pin that `category` is 1..10. It should pin the correct indexes for a few known questions: first for the brigade question, index 4 of five for the cross-section, and index 1 of three for the grounding question. Finally, it should check that an index outside the range still throws as it did before.